When the topic list fragment is opened with a preset search term in its arguments, it ignores that term. The list loads unfiltered, and the keyword only takes effect if setKeyword is called afterwards. Callers that open the screen for a particular search need the first load to already use their keyword.

Right now mSearchKeyword starts as an empty string, and only setKeyword changes it, and only with non-blank text. That keeps getSearchKeyWord from ever returning null. The fragment never reads its arguments Bundle, though, so a keyword passed in at creation is dropped. The first refresh is started from the injection path in initView, and it runs with an empty keyword. I'll read the "search" string from getArguments() in initView, after the background colour is set and before that injection and refresh path runs. That way the keyword is in place when the first load queries getSearchKeyWord.

I apply the same rule setKeyword uses. A null Bundle, a missing key, or text that is blank after trim leaves the empty default in place, so the never-null guarantee holds. I keep the original untrimmed string rather than the trimmed one, which matches the current handling. The field's comment needs to name the argument as a second source. A test should open the fragment with "search" set to a real term and check that the first load uses it. Opening it with a blank value or no arguments should still give an empty, non-null keyword.